Filling gaps in chart history fails when an exchange returns no candles. The method that fills gaps in the price history throws on an empty list instead of returning nothing. An empty history should give an empty result, so the chart degrades quietly instead of erroring.

Right now filloutHistoryPrice seeds historyPriceLast with listHistoryPrice.get(0) before the loop. Its comment says the input must be non-empty. When an exchange answers with no candles, get(0) throws, and the fetch fails instead of producing an empty chart. Callers probably don't check for emptiness first, so the fix belongs here rather than at every call site.

I'll take the seed only when the list has entries and use null otherwise. With an empty list the for loop never runs, so the null is never dereferenced, and listResult comes back empty. That is smaller than adding an early return, and it leaves the filling logic for non-empty input untouched. The comment should say that an empty input gives an empty result. It should still say the input must be in ascending date order. A test should pass an empty list and expect an empty list, and a one-element list should still return that single candle.